On the manage-sources screen, the list sometimes shows the wrong set of sources after the user searches. Every load and every search keeps its own subscription running, so all of them feed the list. When something changes the stored sources, such as subscribing to a source, an earlier full load or an older search can push its results into the list and overwrite the current filtered view. The list should only ever reflect the most recent load or search. A search followed by a subscription should keep showing the filtered row with its updated state.

In SourcesManagerViewModel, loadSources and searchSources both subscribe to model.getAllSources() and send the mapped SourceModel lists into the same sourcesResponseListener relay. That relay posts to the sources LiveData. Each call adds its subscription to the CompositeDisposable, so nothing is disposed until the view model is cleared. The KDoc even says the LiveData "shows whichever stream emitted last." The repository stream probably emits again when stored sources change. If so, a subscription makes every old stream re-emit: the initial unfiltered load, the earlier "zzz" search, and the current "WIRE" search. The list then ends up with whichever of them arrives last.

The fix I want is for each new request to cancel the previous one. A SerialDisposable does exactly that: set() disposes the old disposable when it installs the new one. I register the SerialDisposable itself in the composite so onCleared still tears it down, and both subscribe chains hand their result to request.set. I could track requests with a counter or filter stale emissions, but that leaves dead streams running and adds state. Swapping the subscription is simpler. The retry path needs another look. retrySubject now only resubscribes the one live stream if it has failed, so the KDoc on it and on SourcesPresenter.refresh should change from "every stream" and "the streams" to the single stream. The relay subscription into sourcesModels stays in the composite unchanged.

The test should search for something that matches nothing, wait for an empty list, and then search "WIRE" and wait for one row. After that it observes getSources, clicks the subscribe toggle on the row, and waits until the stored subscriptions contain "northern-wire". It also waits a short settle window so that any stale stream would have time to emit. It then asserts the row reads "Northern Wire:Unsubscribe" and that every list delivered to the observer had size 1.